The alerts screen's actions (save, the notifications switch and each alert's check box) are handled outside AlertsViewModel. They need to read and update that view model's screen state, but the state is private. Make it reachable so the handlers and the view model always work on the same state.

Right now AlertsViewModel keeps its screen state in a private uiState created as MutableStateFlow(BandAppAlertState.DEFAULT). Only the view model's own code can touch it. The shared action classes in app.daltador, ActionDispatcher and ActionReference, have to read and write this state for the alerts screen's handlers. They work with the flow through the type N0_2, whose name is unclear. They use it the way BandCameraViewModel.state is used, with getValue and a compare-and-set e in a retry loop. So these classes need a public property of that type.

Making uiState public as a MutableStateFlow would not give the dispatchers the type they expect. Keeping two flows would let them drift apart. Instead I build the state once as a public N0_2 named state, starting at BandAppAlertState.DEFAULT. uiState stays as a private alias that casts that same object to MutableStateFlow<BandAppAlertState>, so the existing update and init code keeps working unchanged. The cast is unchecked and needs a suppression. I still need to confirm that N0_2 really implements MutableStateFlow, or the cast fails when the view model is built. A test should check that the view model builds without a cast failure and starts at DEFAULT. It should also check that a write through state shows up through uiState, and the reverse.